XBuffer gets several things wrong once its read position is no longer at the start of the backing array, or when it works with ByteBuffers and streams. Offset-based methods such as getBytes and the regionMatches family index the raw array instead of counting from the read position. getInt32 with fewer than four bytes returns the wrong value. moveBuffer miscounts a left shift larger than the consumed prefix. The bounds check on dup tests the wrong argument. get(ByteBuffer) and put(ByteBuffer) ignore the ByteBuffer's position. load can return only part of a stream. All of these should behave correctly.

The common thread is that XBuffer keeps a backing array with a read cursor, postion, and an end marker, and every public offset ought to count from postion. Several methods forget that. In getBytes the bounds checks compare srcBegin and srcEnd against the absolute postion and end, but the copy then adds postion again. A caller who has consumed bytes passes the wrong range check and reads from the wrong place. I will check both values against 0 and length(), which matches the len check above them and the arraycopy that follows. The three regionMatches variants index buffer[off1 + i] and bufBuffer[off2 + i] directly. I need postion added on this side and buf.postion on the other XBuffer. The String overload only needs it on this side, because charAt already handles its own indexing.

In the copy routine, dup, the second guard checks src_offset + postion + offset > end, where offset is the destination index. It should check the source span, src_offset + postion + length. The error message should say length too, so it describes what is being tested. As it stands, a copy that runs past end reaches arraycopy, and a harmless destination offset can trip the check.

moveBuffer has a branch for a left shift larger than the space already consumed. It moves len bytes from postion to index 0 and sets postion to 0. The amount end must drop by is therefore exactly the old postion. The current code computes noff as eoff - postion, so end lands in the wrong place. Setting noff to postion fixes it. Assuming this branch returns noff, which is worth confirming, the caller then learns the real shift, which is at most postion.

getInt32 with a count under four reads min bytes into the start of a four-byte temp and then calls bytearray_to_int32_be_ext(bytes, 0, min). The expected result for three bytes "abc" is 0x616263, which shows the bytes belong right-aligned in the temp. So they go to index 4 - min. I still need to look at the converter to confirm that it reads the last min bytes of the four.

For the ByteBuffer methods, get(ByteBuffer) sizes the copy from capacity(). A buffer that already holds data then overflows on put. The Javadoc promises capacity() bytes, and I will change both the code and the comment to remaining(). put(ByteBuffer) allocates limit() bytes, which is too many when position is non-zero, so bf.get(tmp) would underflow. It should be remaining(), and then put(tmp) is enough to hand over the whole array. load trusts available() and a single read(), and neither guarantees the full stream. I prefer a loop that reads chunks of BUFFER_STEP until -1 and appends each chunk to a fresh XBuffer from getBuffer(). That avoids guessing a size and drops the extra copy that wrap made. The existing catch blocks stay as they are.

Tests should advance the cursor one byte and then check each piece. getBytes and both regionMatches forms should see the logical content. dup should throw when the length runs past end. moveBuffer(-3) should return 1 and leave the content intact. getInt32(3) should yield 0x616263. A partly filled ByteBuffer should receive only what fits, and a flipped one with its position advanced should contribute only its remaining bytes. A SequenceInputStream should prove that load gathers data across several reads.